Several composable wrapper classes, including ComposableWrapper2, declare their modifier fields and constructor parameters with a local type, Modifier2, rather than Compose's standard modifier type. That makes them awkward to call from ordinary Compose code and inconsistent with the composables they wrap. The wrappers should accept and store the framework's Modifier so callers can pass modifiers directly, with no change in what they render.

ComposableWrapper2 currently keeps a public final Modifier2 field called modifier, and both of its constructors take a Modifier2. One constructor takes a UiStateHolder.UiState and sets type to 1. The other takes a SubscriptionUiState, sets type to 0, and puts the action parameter before secondCallback. Neither the constructor logic nor the field assignments need to change. Only the declared type moves to androidx.compose.ui.Modifier, and I import that type. I am keeping the names, the argument order and the comment about the reordered parameters, because callers depend on those positions. I am swapping the type rather than adding an adapter or an overload that converts from Modifier2. Keeping two modifier types alive would only push the mismatch into every call site.

This cannot be done in one file. AskForProductLambda, DelegatingAction and ComposableLambda3 get the same swap. Where they cast stored Objects or composers, those casts have to use Modifier and androidx.compose.runtime.Composer. Every place that constructs ComposableWrapper2 probably passes a Modifier2 today, so each call site still needs a look. The body that consumes this.modifier has to keep compiling against Modifier. A test should build each constructor with an ordinary Modifier and check that type is 0 or 1 and that modifier holds that same instance.